ComponentProvider and the related factories (StateProviderFactory, ModelProvider, CheckoutPayloadFactory, StartupFactory) implement, and take as their source argument, an interface named He.c_2 whose meaning is unclear. That hides what these classes are and makes them awkward to wire up alongside other Dagger factories. They should be declared as standard Dagger factories, and their source arguments typed the same way, so the dependency graph reads plainly and any Dagger factory can be passed in. What each constructor builds and which kind it selects must not change.

ComponentProvider implements He.c_2, keeps a public source field of that type, and has three constructors that each take an He.c_2 at a different position. The explicit-kind constructor takes it first. The kind-1 tabs constructor takes it fourth. The kind-4 default-branch constructor takes it sixth, with a StateProviderFactory second. Everything else, apart from the int kind, is a javax.inject.Provider. Because the name He.c_2 says nothing, it is hard to tell that source is meant to be a factory. StateProviderFactory also implements He.c_2, and it is passed into ComponentProvider as quinary.

I will make dagger.internal.Factory both the implemented interface and the type of every source parameter and field. I could widen source to javax.inject.Provider like the other fields, but then the two six-argument constructors would differ only in the StateProviderFactory slot. Overload resolution would quietly decide which kind gets built. A separate factory type keeps source's position visible in each signature. The cast of quinary in the default branch still relies on the kind-4 constructor's StateProviderFactory parameter. Nothing in the constructor bodies or the kind values needs to change.

The same swap has to happen together in StateProviderFactory, ModelProvider (its region field), CheckoutPayloadFactory (walletStateProvider) and StartupFactory (loaderFactory), so that each can be passed where the others expect a source. Any call sites, and any remaining references to He.c_2 in other code, still need a look. A test should build ComponentProvider through each of its three constructors and check that kind is set as documented. It should also check that source holds the argument from that constructor's position, and that a StateProviderFactory is accepted both as a factory source and as quinary for the default branch.